The save screen's code has two small untidy spots. A local Random variable is named R with a capital letter, which reads like a class or constant. The ad-layout setup builds a FrameLayout.LayoutParams object and never uses it. Both should be cleaned up without changing what the screen does.

In SaveKifuFile the local Random is called R. That breaks the usual Java naming convention, and in an Android project it is easy to confuse with the generated resource class R. Renaming it to rnd touches only this method. The save-name format "dat_" + millis + "_" + nextInt() + ".kif2" stays the same, including the possibly negative random part. The seeding from System.currentTimeMillis() also stays, and so does the file in getFilesDir().

In the ad setup, a new FrameLayout.LayoutParams with FILL_PARENT on both axes is created as a bare statement and thrown away. It is never passed to addView or setLayoutParams, so removing it cannot change the layout. I could instead wire it into addView, but that would change how the ad view is sized, and that is not what this cleanup is for.

There is no logic change to test. It is enough that the file still compiles, that a saved name keeps the dat_<millis>_<int>.kif2 shape, and that the ad still appears at the bottom centre.